The search screen code is hard to work with. Sizes are written through a helper call on every measurement, and some composables take bare positional flags and padding arguments. Closing the search from the back arrow flips two app flags by hand instead of going through the app's normal back navigation. Pressing Search on the on-screen keyboard starts a separate search, even though results already follow the text as it is typed. I want closing to behave like any other back step, the keyboard's Search key only to dismiss the keyboard, and the search, tab and microphone code to read plainly. Layout and test tags must stay exactly as they are.

Right now the TV search column sizes everything with getTv(n): the 560 column, the 520 by 84 bar, the paddings, the cursor, the underline and the suggestion chips. The rest of the file already uses the n.tv extension, for example in the header row with Modifier.padding(end = 16.tv). I'll switch these call sites over so the file reads the same throughout. This only works if n.tv gives the same value as getTv(n). I'll confirm that before relying on it, so no size changes on the TV layout.

The keypad call passes the state, the focused flag, a literal 0 and then the callback, all by position. That 0 says nothing to a reader. I'll drop it and pass the callback by name as suTasto, leaving the parameter to its default. I still need to check that the default really is 0, or the keypad's behaviour would shift quietly. The other odd call sites get the same cleanup. The anello modifier now takes the focus flag first and the corner radius second. The tab colour uses GRIGIO_60 directly instead of reaching through LinguetteXxx. The tab row content calls Ordine.LinguetteXxx without the trailing false and null. The microphone lambda becomes a plain composable call to TastoMicrofono with a Dp size, with no composer or changed-flag plumbing passed by hand. For anello, the Int and Boolean swap in type, so the compiler catches any call site I miss. I still want to search for every caller.

The behavioural part is in the phone search header. The back circle sets applicazione.ricercaAperta = false and applicazione.direzioneIndietro = true together. The comment admits the second flag is there only so closing looks like backward navigation. That duplicates what the app's navigation should own, and it will drift once the back stack grows. I'll call applicazione.navigazione.indietro() instead. It probably closes the search and sets the backward direction in one place. I need to check that it does both, and that it does nothing unexpected when search is the only thing open.

The IME action is the other problem. On Search, the keyboard hides, focus clears and then applicazione.scegliCerca() runs. The results already update from onQueryChange as the user types, so this extra call is at best redundant and at worst a second navigation step or reload. I'll keep the hide and clear-focus and drop scegliCerca. I'll also rewrite the comment to say the results follow the text. I considered keeping scegliCerca as a "commit" step, but nothing in the field depends on it for the results. If the screen wants a commit step later, it should live somewhere that isn't hidden behind the keyboard action.

A few other places need the same treatment. The tab content caller, and any other callers of LinguetteXxx or anello, have to match the new signatures. Voice dictation now has its own small home: a microphone button and a helper that launches speech recognition. That helper reports "voce non disponibile" through app.azione when no recognizer activity exists. Whatever places the microphone next to a search field should use these.

For tests, I want the back circle, tagged "indietro", to close the search through navigation and record backward direction. Pressing the IME Search action should hide the keyboard without triggering scegliCerca. The TV column should keep the tags it has now: "cerca-casella", "cerca-segnaposto", "cerca-testo", and "cerca-suggerimento" or "cerca-suggerimento-fuoco". With no suggestions, the column should still end at the keypad. A size check on the 520-wide bar would catch any mismatch between getTv and .tv.